The AI assistant cannot show which third-party services it may act through, or whether the user has granted each one. Users need to see that list, with each service's grant state, so they know what the assistant is allowed to do on their behalf.

AIBusiness already wraps the assistant's backend calls. requestQuotaDetail, for example, builds an ApiParams and passes it to asyncRequest, and getAIRecommendSwitch follows the same pattern. Nothing fetches the third-party service list yet, and the bottom dialog that will list the services needs a call it can make. I'm adding getThirdServiceList, which uses the "m.life.ai.third.service.list" endpoint at version "1.0". Because the response is an array, it goes through asyncArrayList with a ThirdServiceBean element class rather than asyncRequest, and returns ArrayList<ThirdServiceBean> to the listener.

The caller handles failure and a null result by showing an empty list. The caller also treats authGrant == 1 as granted. That convention belongs in the bean, so the business method stays a thin wrapper that passes results through. A test should check that the api name and version are correct and that a JSON array parses into beans with serviceId, name, icon and authGrant filled in.